Other modules in the app cannot open the sleep monitor screen through the ARouter router, because HpSleepMonitorActivity has no route path. It needs to be reachable by the path "/hpGongJu/route/HpSleepMonitorActivity", so callers can launch it without depending on this module's classes.

HpSleepMonitorActivity is a BaseMvvmActivity that starts or stops monitoring through AudioRecordDemo, depending on a type of 1 or 2 set on its view model. It carries no ARouter annotation, so no route table entry exists for it. Any caller elsewhere that asks ARouter for this screen finds nothing. Its sibling tool screens (ruler, MD5, date, money) are getting route paths under the "/hpGongJu/route/" group, so I give this one the same prefix and its class name as the last segment. I annotate the class with @Route instead of registering an explicit Intent in a shared place. That matches the other tool activities and keeps callers from depending on module_hp_tool.

Callers will pass the monitoring type to the screen. I still need to check how the activity receives that type and whether callers supply it as an extra under the key it expects. I should also confirm that the ARouter annotation processor is set up in this module's build, because otherwise the annotation produces nothing. A test should navigate by the path and check that the activity opens with the correct type.